The forgot-password bottom sheet is not usable today. Its view is still written against an older widget and screen layer that the rest of the account UI has moved away from, and its view model registration is commented out in the presentation module, so the sheet cannot be shown. I want the sheet working again on the current UI toolkit: a title, an explanatory line, a required email field and a Send button. It should open with its content visible, not in an empty initial state. Users need a way to recover a forgotten password.

Right now ForgotPasswordView extends Screen.Page.CanPressNextScreen and takes onBackButtonPressed, onSend and an overridden retryAction property. It builds its column with Layouts.linear, sizes everything with the toDp extension, uses Label for text, and creates the email field through Input with emailHint(), a bare 32, and InputSpec.Typed(InputSpec.Kind.Email), then calls required(). The Send button is a ProvinButton.Primary, and it reads emailInput.text when clicked. None of this matches the screen and field classes the dialog side now expects. The sheet cannot come back until the view speaks the same API.

My plan is to rebase the view on ContentScreen.StateScreen.DismissableStateScreen. That base takes a dismiss callback and exposes the retry action through getRetryAction() rather than an overridable property. So I rename the first callback to onDismiss and keep the retry callback as a private onTrack, which the getRetryAction override returns. onSend becomes onSendClick. I take the widgets from the same family: CounterTextView for the two labels, AmountInputField for the email, and ProvinButton.RoundedButton for Send. For sizing and layout I use Dimens.dp, LinearLayouts.createLinearLayout and LinearLayoutParams, aliased as LinearParams so the layout-param code stays as it is.

For the field I replace the magic 32, and the comment that explained it, with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The type then documents itself. Being required becomes part of the FieldRule passed in, FieldRule.Required wrapping a ValidationRule, instead of a separate required() call. I still need to look at which ValidationRule values exist and whether the Alpha rule accepts the characters an email contains, like '@' and '.'. If it does not, the field would reject valid addresses. The name AmountInputField is unclear for an email input, but it is the field type the rest of this package builds on. The value is read through getString() at click time, so the callback still gets whatever the user has typed by then.

The layout itself should not change. The 20dp inset still doubles as the row gap. The 55dp height is still shared by the input and the button so the two rows match. The title and body text, their typography and their margins stay as they are. I also switch getContext() to the constructor's context, which reads more simply.

Other code has to move with this. ForgetPasswordBottomSheetDialog should extend BaseBottomSheetDialogFragmentState typed with ForgotPasswordView and ResetPasswordViewModel. Its result handling should match on ApiResult.ApiError instead of Failure. ResetPasswordViewModel should extend UiStateViewModel and start in UiState.Data, so the sheet shows its content straight away. The Koin module needs its import and viewModel { ResetPasswordViewModel(get()) } restored, now with the single repository argument the constructor takes. The dialog's own construction of the view probably also needs the new parameter names checked.

A test should pin down a few things. Clicking Send passes the typed text to onSendClick. getRetryAction returns the callback passed in. The email field uses the email address input variation and is required. The view model starts in UiState.Data, and a successful forgotPassword call posts an event.